When a customer types a multi-word destination such as "Telegraph Hill", place suggestions come back empty. Typed text containing spaces should return the same suggestions as any other input. This matters because most real addresses and place names have spaces.

The autocomplete request in ServerMethods builds its query by concatenating strLocationSuggestion straight into a string that is passed to new URI. A space or other reserved character in the typed text makes the URI invalid, so the lookup fails before any request is sent. Both branches have this problem: the plain one and the one that adds the pickup location. DestinationAddressSuggestion sends the text exactly as typed, including spaces, so encoding it at the point where the URL is built fixes every caller. I use Uri.encode on the input in both branches. Doing the escaping in each caller would leave the next caller open to the same failure.

The other query values are coordinates and fixed strings, so I leave them as they are. The test extends the existing MapHomeTest scenario. It calls testautoCompleteForLocationSuggestion with "Telegraph Hill" and mode 1, which is the raw text with its space, and asserts that the result contains the COIT suggestion. That pins down that spaced input reaches the service and parses.